The static controller class that toggles Wi-Fi, mobile data and Bluetooth is now called NetworkToggleController. The settings screen still refers to it by its old name, DataComController. The screen needs to point at the renamed controller so the project builds again and settings changes still reach the running service's controller.

In onSharedPreferenceChanged, the settings activity treats "srv_on" specially and calls updateServiceState. For every other key it checks isServiceRunning on MobileDataComCtlService. If the service is running, it calls DataComController.loadPreferences(prefs). The condition is there because the service's onCreate is what fills the controller's static managers and context. The class comment and the inline comment also name DataComController. With the controller renamed to NetworkToggleController, that call no longer resolves. The service, AlarmReceiver and the new PowerReceiver already refer to the new name.

The fix is to call NetworkToggleController.loadPreferences and to update both comments so they name the right class. The "service running" guard stays as it is. Nothing about the timing changes: preferences are reloaded only while the service has populated the static fields. The remaining DataComController references elsewhere in the project, if any, still need a look. A test should confirm that changing a preference other than "srv_on" reloads NetworkToggleController's settings only when the service is running.